The shortcut forms of FragmentProfileHeaderBinding's inflate and bind calls, the ones that take no component, ignore the app's default DataBindingComponent and pass null instead. Any custom binding adapters registered through that default component are then skipped. These forms should use the default component, so they behave the same as the overloads that take a component explicitly.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each fetch DataBindingUtil.getDefaultComponent() into a local and then never use it. They pass null to the overload that takes a component. One comment even says the local is never used and inflation goes on with a null component. So if an app has set a default component, its adapters are probably not applied when callers use these forms. The fix is to forward the local instead of null. The other route would be to delete the unused local and leave null, but that hardens the wrong behaviour, and the fetch itself shows that the default was meant to be used.

getDefaultComponent() can return null when none is set. In that case behaviour stays as it is today, because null still flows through. The Javadoc on the component-taking overloads also says the short forms pass a null component, so it has to be reworded to say default component, and the inline comment needs the same fix. A test should set a default component, call each short form, and check that the resulting binding holds that component. It should also check that with no default set, the result matches today's.